The forgot-password view model does not fit with the submit flow the screen needs. That flow checks the entered address, asks the server for a reset mail and closes the screen on success. Today the view model's state is untyped and its one-shot events go through an older channel type that a coroutine-based submit cannot send on. Typing in the e-mail field also relies on a helper outside the shared validation code. Editing the e-mail must still clear only the e-mail errors.

Right now ForgotPasswordViewModel extends a raw Shard. It holds its events in an ActionChannel made by flows.ChannelFactory.create(0, 7, null), and that one object is stored as both events and mutableEvents. When the e-mail changes, it drops validation errors keyed "email_address" through AppHelpers.filterExcluded with a string array. It then copies the state with the new email and the filtered errors and keeps the current progress. The new submit coroutine reads viewModel.state as a ForgotPasswordViewState and calls updateState with one. It also calls mutableEvents.send(SuccessResult), which has to suspend. Neither works against a raw Shard and an ActionChannel.

So I am making the class extend Shard<ForgotPasswordViewState>, which gives the submit typed state. I am retyping events and mutableEvents as kotlinx.coroutines.channels.Channel, built by the ChannelFactory in the channels package. I keep the same arguments, whose meaning is unclear to me, and I keep one shared instance so that what the screen collects is what the view model sends. I am not adding a second, separate event path, because that would break the rule that events and mutableEvents are the same object. For error filtering I switch to DeleteAccountActionsKt.excludeValidationErrors, which takes a single key, and pass excludedKeys[0]. That is fine while "email_address" is the only key. If more keys are added later, they would be ignored silently. I still need to check that this helper matches the old filtering, keeping every error whose key differs.

Tests should pin down three things. An email update replaces the email, removes only the email_address errors, and leaves other errors and the progress state alone. Events and mutableEvents are the same channel. A successful submit delivers the success event on that channel.